The heartbeat task's send method is hard to follow. It uses a local named "restarted" for what is really the decision to include performance counters, and it builds the data flag through a redundant ternary over a variable that is always false. It also casts the outer object to m before reading its clock. The code should state its intent plainly and keep the same behaviour.

Today a() logs the heartbeat and compares the stored timestamp a against b.e.getCurrentTimeMs(). When a is in the future, it resets a to the current time plus b().a(b.g.e()). It then calls m.access$5800 with that boolean and with !b.i.c() ? true : withData. Since withData is always false, that expression is simply !b.i.c(). The boolean is passed as the perf-counter argument to the send routine, so I rename it sendPerfCounters and drop withData altogether. I keep the comparison direction exactly as it is. Whether a greater-than check is really intended is unclear to me, and this is a readability change, not a change in behaviour.

Removing the ((m) b) cast assumes b is already typed as m. Other calls such as m.access$5800(b, ...) and the fields b.f, b.g and b.i suggest it is, but I need to confirm the field's declared type so the code still compiles. A test should pin down the unchanged behaviour. When a lies past the current time, a is reset to the current time plus b().a(b.g.e()) and the first argument is true. Otherwise a stays put and the first argument is false. The second argument should always equal !b.i.c(). The method still returns true.